The small generic interface our SDK uses for listeners and completion hooks is called "Transformer", but nearly everywhere it is used it does not transform anything. It takes an event, a player or a position, and returns Void. VideoPlayer, MraidInterface, the ad loaders, the list adapter and the layout classes all use it this way, so readers keep assuming a mapping step that is not there. Please give it a name that says it is a callback and update every user in the codebase. Behaviour should not change. The VideoPlayer icon-loading error handling should keep logging failures and not crash.

Right now VideoPlayer keeps clickCallback, preparedListener, completionListener and touchListener as Transformer fields. It takes extraCallback and onError as Transformer<Void, Void> in its constructors. The shorter constructor passes a no-op anonymous Transformer<Void, Void> whose apply returns null. None of these uses the return value as a result, and every one has Void as its first type argument. The interface is acting as a callback with a return slot. Elsewhere the pattern is the same: MraidInterface's videoCallback and the anonymous prepared, completion and error handlers, ItemListAdapter.setListener, AspectFitLayout's callback, the *StartTransformer classes over AdEvent, and VungleAdLoader's eventCallback. NetworkAvailabilityCheck is the one case that returns something real, a Boolean. A callback that hands back a value still reads fine there.

I will rename the interface to Callback and keep its shape exactly. The type parameters stay in the same order, return type first and input second, and the single method stays apply. That way each anonymous class and implementing class only needs its declared type changed, and no method bodies move. I considered adding a separate Void-only listener interface and leaving Transformer for NetworkAvailabilityCheck. That would give two nearly identical interfaces and would still need per-site judgement, so one rename is simpler. Dropping the type parameters would also break NetworkAvailabilityCheck and the callers that pass VideoPlayer, Integer, AdEvent or Activity as input. I am not renaming the implementing classes such as BannerStartTransformer in this pass. Their names still say Transformer, which is a wart I accept for now.

In VideoPlayer this touches the four listener fields, the parameters of both constructors, the no-op default passed through this(...), and setTouchListener. setTouchListener and the constructors are public. Any caller outside the files I update needs the new type, and I need to look for callers beyond the ones I already know about: MraidInterface, LazyAdManager's YuMeAdManager constructor argument, WebViewAd's loader, SelectionDialog, and VungleAdLoader. The import in MraidInterface changes from welrenex.Transformer to welrenex.Callback, and other files that import the type explicitly need the same update.

Alongside this, the catch blocks around the mute and play/pause icon loading in VideoPlayer currently catch AdException2. They log "<VideoPlayer><3>" through "<9>" with "couldn't load close". These should catch AdSchemaException instead, which is probably what the image loading path now declares. I have to check what PostitialImages and the drawable helpers actually throw. If AdSchemaException is not a checked exception on that path, or something broader still escapes, a failed icon load could propagate out of a UI runnable instead of being logged. The log messages and the calls to muteButton and playPauseButton setImageDrawable inside the try blocks stay as they are.

The edge cases are mostly type-level. The null clickCallback that MraidInterface passes has to remain acceptable, so I keep whatever null checks VideoPlayer already has around clickCallback. Anonymous classes that annotate apply with @Override still compile because the method signature is unchanged. Any remaining reference to the old interface name will fail to compile, which makes an incomplete rename easy to spot.

For tests, a compile of the whole module is the main guard. Beyond that, a test should pin down that VideoPlayer still calls preparedListener and completionListener with itself, and calls onError on failure. ItemListAdapter should still pass the clicked position to its listener. NetworkAvailabilityCheck should still return its Boolean through apply. One more test should make the icon loader throw AdSchemaException and check that VideoPlayer logs the error and carries on without rethrowing.